The data binding classes for the store info screen and the other layouts still point at the old Android Support Library packages: the android.databinding base types, binding utilities and text adapters, the support v7 Toolbar, GridLayout and the support annotations. The project is moving to AndroidX, and these classes have to compile and work against the AndroidX libraries with the same runtime behavior. Each binding should keep its view mapping, dirty-flag logic, tag check and inflate/bind entry points unchanged. Only the library types it references should move to their AndroidX equivalents, so the app builds cleanly after the migration.

Right now ActivityStoreInfoBinding extends ViewDataBinding, which it imports from android.databinding. Its constructor and three of its static inflate and bind overloads take an android.databinding.DataBindingComponent. The default-component overloads get their component from android.databinding.DataBindingUtil.getDefaultComponent(). The text views mboundView2 and mboundView4 are filled through android.databinding.adapters.TextViewBindingAdapter.setText, and the toolbar field is declared and cast as android.support.v7.widget.Toolbar from bindings[9]. None of that will resolve once the project depends on AndroidX in place of the support artifacts, so the class stops compiling.

The cause is only the package namespace. None of the binding logic needs to change. Mapping 11 binding slots, setting the root tag before invalidateAll, the 0x5L and 0x4L dirty-flag branches, and the "layout/activity_store_info_0" tag check in bind all stay exactly as they are. I'm not touching a single branch condition. The work is swapping each fully qualified or imported support type for its AndroidX counterpart. That means androidx.databinding.ViewDataBinding, DataBindingComponent, DataBindingUtil and adapters.TextViewBindingAdapter, plus androidx.appcompat.widget.Toolbar for the toolbar.

One alternative is to keep the support library and turn on Jetifier, but that only rewrites third-party binaries and does nothing for source checked into the project. Another is to regenerate these classes from the layouts, but these files hold hand comments I want to keep, so that isn't a good fit here. A third is to add imports and shorten the qualified names. That would needlessly reshape the file. Keeping the same fully qualified style and changing only the package prefix makes the change mechanical and easy to review.

The Toolbar change is the one with teeth. The cast on bindings[9] has to match the class the layout XML actually inflates. If activity_store_info.xml still names android.support.v7.widget.Toolbar, the layout won't inflate, or the cast will fail. If the XML moves to AndroidX and this field doesn't, the cast throws ClassCastException at runtime. So the layout file needs a look alongside this class. The same goes for any activity code that passes this toolbar to setSupportActionBar, which probably has to be an AppCompatActivity from androidx.appcompat. The PullZoomRecyclerView widget probably extends RecyclerView, so it also needs to be on androidx.recyclerview for the cast to hold.

The same rewrite has to happen in every other binding class. FragmentSelectSukLayoutBinding and MyProfileFragmentLayoutBinding need the same ViewDataBinding, DataBindingComponent, DataBindingUtil and TextViewBindingAdapter swaps, and MyProfileFragmentLayoutBinding also references ViewDataBinding.IncludedLayouts. StoreInfoEvaluateItemLayoutBinding also uses the support NonNull/Nullable annotations, which become androidx.annotation, and a v7 GridLayout, which becomes androidx.gridlayout.widget.GridLayout. Outside these classes, the Gradle dependencies and gradle.properties (android.useAndroidX) probably need updating, and any callers that import android.databinding.DataBindingUtil should be checked and moved too.

A test should inflate activity_store_info through ActivityStoreInfoBinding.inflate and confirm that toolbar is a non-null androidx.appcompat Toolbar and that pullZoomView and share are bound. It should set a StoreInfo and the liked flag and check that mboundView2 shows the liked or like string. It should also confirm that mboundView4 gets the comment_text string on the first full pass. Calling bind on a view from a different layout should still be rejected by the tag check. A build with no android.support or android.databinding references left anywhere in the source would confirm the migration is complete.